The data-source row list needs to build its form rows from Java. It passes the shared `ElementSingleLambda` instances as callbacks. Today those instances are Kotlin companion properties, so Java cannot read them as plain static fields, and the Java adapter cannot refer to them simply. The rows should build and show.

Right now `ElementSingleLambda` has a companion object with six shared instances, `INSTANCE` through `INSTANCE_5`, built with selector values 0 to 5. They are plain `val`s. From Java they show up only through the `Companion` accessor, as `getINSTANCE()` and similar, and not as static fields. The Java `DataSourceListAdapter` wants to pass them straight into the `FormElementRenderer` constructor as `ElementSingleLambda.INSTANCE_1` and so on. The old names it used there, such as `KIND_ONE`, do not match these properties, so the call site has to be rewritten anyway.

I'll mark each property `@JvmField`. That exposes each one as a public static final field on the class, and that is the simplest fix for Java callers. Writing static getters by hand or using `Companion` at every call would clutter the adapter. The same change applies to `ElementPairLambda`, `ElementTripleLambda` and `UnitLambda`. Kotlin callers are unaffected. A test should confirm that the adapter compiles against these fields and that the picker's rows render.